The button composables in CommonButtonsKt, namely CheckoutButton, CtaButton and the icon placement inside the button content, choose their alignments through single-letter accessors on Alignment.Companion such as g() and i(). A reader cannot tell which alignment each call gives without looking it up, and the sibling card and cart files are moving to descriptive names. I want these call sites to read as the real Compose alignment getters so the intent is clear and the code matches the rest of the component set. Layout behaviour must stay exactly as it is.

Three spots in this file ask Alignment.Companion for an alignment through opaque accessors. CheckoutButton sets its column's horizontal alignment with g(). CtaButton sets its row's vertical alignment with i(). Further down, the Image for the icon is placed with buttonScope.align(iconModifier3, Alignment.Companion.i()). The declared types help: g() is assigned to an Alignment.Horizontal paired with a centered arrangement, and i() is assigned to an Alignment.Vertical. Elsewhere in the same effort, the savings card maps g() to getCenterHorizontally(), k() to getStart() and a() to getBottom(). So g() here is getCenterHorizontally() and i() is probably getCenterVertically().

The fix is to replace each accessor with the named Compose getter and change nothing else. I keep the local variable names and types, the arrangement calls, and the modifier chains as they are. A wider cleanup is also possible, such as the Dp.g(...) calls and textColor.u(), but those are a separate concern and carry more risk. I am limiting this to the alignment calls so the mapping stays easy to check. Alignment is already used as a type in these lines, so I probably need no new import. I should still confirm that the file resolves Alignment to androidx.compose.ui.Alignment.

The main risk is a wrong mapping, which would shift the icon or the button label without any compile error. A screenshot or layout test should pin this down. It should show the CheckoutButton content centered horizontally, and the CtaButton row and the icon centered vertically, with positions identical before and after the rename.